The profile tab shows the user's counts, but nothing outside that tab reacts to the wdnum count. When that count is above zero, a red-dot badge should appear elsewhere in the app, and it should disappear when the count drops to zero, so users notice pending items without opening the tab.

Right now, when the count request in Fragment_mine returns, it fills tvTz, tvPl and tvWd from the result, and that is all. No other part of the app learns the value of getWdnum(), so no badge can follow it. The app already passes messages across screens with EventBus (the MyMsg posts, for example), so I'll post from the same callback instead of reaching into the activity that owns the badge. I'll post a plain String, "showRedPoint" when getWdnum() is greater than 0 and "hideRedPoint" otherwise. The subscriber that toggles the dot still needs checking: it must accept String events with exactly these values.

The post happens on every successful count response. That means a badge shown earlier is cleared once the count reaches zero. If the request fails, nothing is posted and the dot keeps its last state. A test should pin down both branches: with a positive wdnum the dot shows, and with zero it is hidden.